In the chat voice bubbles, playback state leaks between messages. When any voice message is playing, every other voice bubble also shows the "playing" icon after it is refreshed. Each bubble's click listener also hooks itself into the shared player as soon as it is created, even if it never plays anything. Its stop callback can then run before any message is set on it and crash. Each bubble should show the playing state only for its own message, and only bubbles that actually start playback should react to stop events.

Right now the constructor of TaldelorVoicePlayClickPlayListener calls TaldelorAPI.getInstance().addListener(mDelegate) unconditionally. Listeners are created per bubble, probably once per bind, so the shared API collects delegates for bubbles the user never tapped. The delegate removes itself only on its first stop callback. So any stop event, fired by whichever message finished, reaches all these idle delegates. Their stop handler dereferences mMessage.getId(), but mMessage is probably assigned only when this listener starts playback, so an idle delegate hits a null pointer. Separately, refreshPlayState tests activity.getPlayingId() != -1. That means "something is playing", so every bubble animates while one message plays.

My fix moves registration to the point where playback actually begins. That is inside the branch where the file exists and is a file, just before the retry loop that calls playMessage. A delegate is then attached only when this bubble is about to play, and it still detaches on its first stop. I keep the identity check in the stop handler and guard it with mMessage != null. The null guard is cheap insurance if a stop arrives in an odd order. refreshPlayState should compare getPlayingId() against message.getDbId(), so only the bubble whose message is playing shows the animated icon. This assumes getPlayingId returns a db id, which the setter path should confirm.

One edge case: if a user taps repeatedly, addListener may be called more than once for the same delegate. Whether the API de-duplicates still needs a look. Tests should check three things. A freshly constructed listener registers nothing. While message A plays, refreshing bubble B shows its still icon. A stop event for A does not touch or crash bubble B.